The camera component carries state from one page into the next. The project and table watermarks are kept as process-wide single instances, so a new page can get a watermark view built for an earlier page. Tapping the preview before any camera is open may not be handled cleanly. When the component is torn down, its preview surface probably keeps the component's holder callback. Each page should get its own watermark views and leave nothing behind when it goes, so that old activities are not kept alive and later pages behave predictably.

Right now the test helper `start` has to reset the static `instance` fields of `WaterMark4Project` and `WaterMark4Table` through reflection before every fresh host. That is a sign of the problem: these watermarks are singletons. They outlive the page that built them, keep its context, and would leak into the next page if the tests didn't clear them. I want each component to own its watermarks, built against the page's own activity. Once that is true the reflection resets have no job, and the field they touch probably goes away as well. So the helper should build the host with only the camera type set. The watermark tests should confirm that a watermark added on a newly opened page has `host.activity` as its context.

Two lifecycle edges need pinning in the camera jobs test. In the manual-preview flow, before `startPreviewByUser`, no device exists. A tap on the preview at that point must not try to focus a missing camera. `startRecord` in that state should answer with code 400 rather than fail deeper down. I'll put the tap and the record call right after the "not previewing" stop message, where `device()` is known to be null.

On teardown, the test already checks that recording is stopped, the device is released and the watermark root is empty. It doesn't check the `SurfaceView` (`R.id.mSurfaceView`). The component adds a holder callback and, as far as I can tell, never removes it. That keeps the destroyed component reachable and lets surface events reach it. Destroy should remove that callback, and the test should assert through Robolectric's fake surface holder that its callback list is empty. Where the watermark singletons were used elsewhere still needs a look so that every caller gets the per-component instance.